The live page test never checks whether a real finger can reach the follow button. A hidden game warning or other overlay could sit on top of it and swallow taps, and the test would still pass. It also never checks what the player shows for a live channel. The test should catch both: the tap reaches the button without navigating away, and the player shows its loading state, not the pause or offline view.

Right now LivePageTest follows by running the host command "click follow_tv". That calls the button's click handling directly. So if some overlay covers the page, such as a game warning that should be hidden but isn't, the test still passes while a user's tap would land on the overlay. I'll press the button with CreekUiHost.tapInWindow instead. It sends DOWN and UP events through the root view at the button's center in window coordinates, so whatever is on top there gets the tap. Around the tap I'll call HostSupport.mark() before it and check afterwards that HostSupport.since() holds no "onNavigate". That pins down that the tap didn't open something else. The existing wait for "/sdk/subscribe -> 200" and the displayed-child check on va_subscribe_layout stay as they are.

Before following, I'll also check the player. Inside video_player_view, va_root_layout should show child 0, the loading child, and error_view and pausing_view should not be shown. That catches a live channel wrongly showing as offline or paused.